The storage and context helpers have odd numbered names such as getFilesDir2, getCacheDir3, startActivity2 and isScreenOn2. Callers and tests should use the plain names that match the Android Context methods they wrap, like getFilesDir and getCacheDir. The suffixes mean nothing, and they make the API harder to find and read.

Right now StorageUtils exposes getFilesDir2, getExternalFilesDir2, getCacheDir2 and getExternalCacheDir2. Each one just forwards to the matching call on AppContextHolder.getContext(). AppContextHolder has the same problem with getFilesDir3, getCacheDir3, getPackageManager2, startService2 and others, and so does ScreenUtils2.isScreenOn2. The bodies are fine. Only the names are wrong, and the suffixes carry no meaning I can find. I'll drop them so each wrapper has the name of the Context method it forwards to. These are static methods on classes that probably don't extend Context, so there should be no clash or accidental override. I should still confirm that for AppContextHolder and that no overload gets shadowed. In getSystemService I'll also shorten the fully qualified java.lang types.

Behaviour doesn't change. The javadoc noting that getExternalFilesDir can return null stays. Every caller needs updating. That includes UserPrefs, whose getString2 and getBoolean2 calls become getString and getBoolean. Other callers across the project probably still need a search. The StorageUtilsTest assertions should now call the new names and check that they still match app.getFilesDir(), app.getCacheDir(), app.getExternalFilesDir(null) and app.getExternalCacheDir().